The collect-list request still refers to its listener types and its parameter hook by short, unclear names (com.a.a.t.b_2, com.a.a.t.a_2, r()). It should use the standard Volley Response.Listener, Response.ErrorListener and getParams(), matching the sibling request classes, so the code is readable and the parameters are supplied through the documented hook.

Today CollectListRequest extends PriorityRequest, takes its callbacks as com.a.a.t.b_2 and com.a.a.t.a_2, and overrides r() to build the POST parameter map. That map holds user_id from PrefsUtils.getString2, read from "USER_PRIVATE_DATA" under "USER_ID_KEY" with an empty default, plus the rest of the map. Nobody can tell from those names what they mean. The sibling requests (CancelCollectRequest, PushRequest, IdeaBackRequest, SignedPostRequest and others) are moving to Volley's names together, so this class has to move with them, or its @Override stops matching once the base hierarchy uses getParams().

I only rename the two constructor parameter types to Response.Listener and Response.ErrorListener and rename r() to getParams(). I keep the listener raw, as it is now, and leave the map contents alone. PriorityRequest probably extends Volley's StringRequest; I still need to check that, and that callers building this request pass Volley listener types. A test should check that the request body still carries user_id, empty when nothing is stored, and that the file compiles with @Override.